The Android code has two readability problems. The image loader names a stream variable `is`, which is a Kotlin keyword and has to be backtick-escaped. Views are added to layouts with bare -1, -1 size arguments. I want both to say what they mean without needing a comment, and behaviour must stay exactly the same.

In loadImage, the stream opened from either the assets or a FileInputStream is held in a variable called `is`. It has to be escaped with backticks every time it is used, which is noisy and easy to misread. I'm renaming it to `input`. Its only use is the `use` block that decodes the bitmap, so nothing else is affected, and the retry loop and inSampleSize handling stay as they are.

In startCamera, the CameraPreviewView is added with addView(preview, -1, -1). Those numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant leaves layout behaviour unchanged. The same literal appears in MoviePlayerProxy, where a comment explains it. I'll replace that one too and drop the comment, since the constant explains itself. I should check that ViewGroup is imported in both files. There is no behaviour change to test, so compiling and a quick check that the camera and movie views still fill their containers should be enough.